The Edit account screen is only a placeholder: a back button, a title and a Save action, with no form, so an existing account cannot actually be edited. It should open the account named by the edit route, wait until that account is loaded, then show the same editor form as adding an account. The icon dialog should offer the installed icon packs. When a pack icon is picked, the editor should show that icon's file, not whatever was displayed before. Gallery images should be read the same way wherever the icon picker appears.

Today AccountViewModel can only be built from a ready-made AccountUiState, together with a Context and the OtpAccountRepository. Nothing in it knows which account a route refers to. Nothing can turn a pack id and file name into something the editor can display. pickPackIcon calls setIcon with keepShown set to true, which simply carries the old p forward. The comment admits that how p follows from a pack and file is unknown. So picking a pack icon records the fields m, n and o, but the preview keeps showing the previous icon, or nothing.

The root cause is that the view model has no handle on the installed icon packs. I'll give it an IconStore as a public field, icons, because the edit screen also needs it. The screen collects icons.getSettings() to list the packs in the icon dialog. Then iconPath(packId, file) can ask icons.resolve for the file and return its absolute path. It returns null when either argument is null or when the pack is not installed. That null case is the important edge: an account may name a pack that was later removed, and the preview must then be empty rather than stale. I'm replacing the boolean on setIcon with the shown path itself. pickPackIcon passes iconPath(packId, file), while pickCustomIcon and clearIcon pass null. That matches the old behaviour for those two and removes the guessing for packs.

For the route, I'll add a second constructor taking an accountId string. It builds the empty form the add flow uses: SHA1, 6 digits, a 30-second period, TOTP, no groups, and no icon. The ready flag k is set to accountId == null, so a form with no account is usable at once. With an id, it calls the loader in AccountEditorLoad with Long.parseLong(accountId), and the form waits until the account has been read. I'm keeping the load out of the view model body so this file stays about form state. Note that a non-numeric id would throw from parseLong. The route is expected to carry the database id, so I won't guard it here, but that assumption still needs a check against the navigation code.

Another option was to let the screen look up the account and hand an initial state in. That fails because the view model is made by the graph's factory from the route. The screen only receives the instance, so the id has to go into the constructor, and the factory that builds it probably needs updating to pass the IconStore and the accountId.

TokenViewModel is gaining its own icon picker, and it needs the same "decode the gallery image and re-encode as PNG" step. Rather than copying it, I'll split pickCustomIcon into a package-level static readIcon(resolver, uri). It returns the PNG bytes, or null when the stream can't be opened or decoded. pickCustomIcon then only calls setIcon when bytes come back, so an unreadable image still leaves the icon as it was. On the screen side, detailEditScreen turns into the real scaffold. It obtains the AccountViewModel, collects its state and the icon packs, copies the loaded account into the form, shows the form's message, and leaves the editor on save.

A test should build the edit screen for an added Example account through the app's own view model factory using the route's accountId. It should check that the form fills with that account's issuer and name once loading finishes. It is also worth pinning down that picking a pack icon sets p to the resolved file path, or to null for a pack that isn't installed. Clearing the icon should empty m, n, o and p, and an unreadable uri should change nothing.